The humidifier screen's fragment is hard to read and review. The API-level checks that choose how button backgrounds are loaded compare against a bare 21, and the icon tints are bare hex values. A reader has to know from memory which Android release 21 is, and which colours those two hex values are. I want these spots to read in terms of the platform's own names for that release and for those two colours. Behaviour must not change at all: the same backgrounds on the same devices, and yellow for "ON", red otherwise.

Right now the fragment's per-button state switch decides how to load each round background by testing `Build.VERSION.SDK_INT` against the literal 21. On older devices it goes through `getResources().getDrawable(...)`, and on newer ones it calls `getDrawable(...)` on `Main2Activity.contextCopy` directly. Cases 1, 2 and 3 repeat this for `time1Button`, `timeOutButton` and `timeMovButton`, and each has a green branch and a gray branch. That makes six comparisons. Separately, `updateButtonColors` and the view-building code both call `setIconTint` with `0xFFFFFF00` when the device's mode, type or unit field equals "ON", and with `0xFFFF0000` otherwise.

None of this is broken. The trouble is legibility. 21 is the API level where `Context.getDrawable` appeared, but nothing on the line says so. The two hex tints have to be decoded by eye before you can tell that "ON" means yellow and everything else means red. Lint also tends to flag a raw SDK integer in a version check. Those checks sit in a six-way repetition, so a typo in any one of them would be easy to miss.

The fix is to use `Build.VERSION_CODES.LOLLIPOP` in each comparison and `Color.YELLOW` / `Color.RED` in each tint call, which means importing `android.graphics.Color`. The code invites a bigger cleanup. The six near-identical branches could collapse into one helper taking a button and a drawable id, or the version split could go away by loading through a compat helper. The duplicated tint block in `updateButtonColors` and the view setup could also be shared. I'm not doing any of that here. Each of those changes which code path runs or how the fragment is structured. I want this edit to be a pure naming change whose correctness is obvious from the constant values alone, and a structural refactor can follow separately.

I checked the equivalences. `LOLLIPOP` is 21, `Color.YELLOW` is `0xFFFFFF00`, and `Color.RED` is `0xFFFF0000`, all fully opaque. Every constant is a compile-time `static final` int, so it is inlined and nothing new is looked up at runtime, even on old API levels. The checks are oddly asymmetric: the green branches test `< 21` first and the gray branches test `>= 21` first. I keep each operator exactly as it is and only swap the number, so the branch taken on any device stays the same. The "ON" string comparisons and the "p<minutes>a<remaining>" schedule parsing further down stay untouched.

Nothing else in the project needs to change for this. The same literals may also appear in other fragments driven from `Main2Activity` or `Main3Activity`, and those still need a look. It would be good to use the same names there for consistency, but that is separate from this change.

A test should fix the observable behaviour rather than the spelling. With a selected device whose mode, type and unit are "ON", each of the three buttons should end up tinted opaque yellow. With any other value, each should be opaque red, both after view creation and after `updateButtonColors`. For the background switch, running under a pre-Lollipop and a post-Lollipop SDK configuration should give the green drawable when state is true and the gray one when false, for ids 1, 2 and 3. That would catch any accidental flip of a comparison during the edit.